The player-control interface's method names don't match what the methods do. The scale-mode setter is called as if it set a video path, and the close button calls a method named for scaling. These misleading names make the controller and activity hard to follow and easy to misuse. Rename them to match their behavior.

In the controller's player interface, the method that takes a scale mode name is called setVideoPath. Its doc comment already admits it takes a scale mode. The method documented as the close control, which releases the player and finishes, is called toggleScale. The btn_scale handler cycles scaleIndex through SCALE_MODES and passes the new mode to setVideoPath. The btn_close handler calls toggleScale. The behavior is right, but every call site reads wrong.

I'll rename the two interface methods to setScaleMode and closePlayer and update both click handlers. Only names change, not order or logic, so the interface and its implementers must change together. In VideoPlayActivity, the override currently named setVideoPath also gets renamed to setScaleMode, and its parameter becomes scaleMode, assigned through this. The other interface methods stay as they are.

Any other class implementing this interface also needs the new names. I still need to check for those. A test should confirm that pressing the scale button passes the next mode to setScaleMode and that the close button reaches closePlayer.